The private helper in UserProfilePublicFragment that filters check labels is misspelled as "isForbbidenValue". The typo makes the code harder to read and to search. The helper should carry the correctly spelled name, and its behavior must not change.

The helper filters the labels rendered as provider check cells in the public profile. It lets through only the first label starting with "Payment", tracked by the alreadyGotPayment flag, and it runs on the raw value before cleanValue. Its name has a doubled "b", which looks careless and will trip up anyone who greps for "forbidden". The fix is a pure rename to isForbiddenValue. The method body, the flag handling and the position of the check in the condition before cleanValue all stay as they are.

The method is private, so its callers can only be inside this class. The one call site in the check-populating loop needs the same rename. I should still grep the class for any other use of the old spelling before compiling. Nothing outside the class can depend on the name. No new test is needed beyond confirming that it builds and that only one "Payment" check still appears per populate.